Several screens in the recharge and outstanding-balance code use local names that have nothing to do with the data they hold. Examples are a ModelClassOutstanding item called "flight", a mobile number read from preferences called "church", and cryptic names like "kdf" or "goal". This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the outstanding list adapter, onBindViewHolder takes a ModelClassOutstanding from items at the given position and stores it in a final local named flight. It uses that local three times. It shows getParentUsername trimmed and uppercased, it reads getOutstatding to decide between the "(Cr)" display and the other branch, and inside the click listener it stores getParentId under AppUtils.Outstanding_PID_PREF before replacing the fragment. Nothing here is about flights, so the name misleads anyone reading the binding logic. I'll call it outstanding, after the model type.

The variable must stay final, because the anonymous OnClickListener captures it. Every use has to be renamed, including the one inside onClick, or the code won't compile. I'm leaving getOutstatding as it is: it belongs to the model class, and renaming it would spread beyond this adapter. The same cleanup goes into the other screens, with names like mobileNo, userName, bankName, shortCode and dateText. There is no behavioural change to pin with a test. A compile plus a quick check that tapping a row still stores the parent id and opens the statement is enough.